The scan-line grabber has two faults. When an image errors or is aborted, its downstream consumers are never told it is complete, so they can wait forever for rows that will never come. Also, when setPixels delivers a block that starts at a nonzero x, every row after the first is written from column 0 instead of x. Consumers should always hear of completion, and pixels should land in the right columns.

Right now imageComplete calls notifyComplete only for STATICIMAGEDONE and SINGLEFRAMEDONE. For IMAGEERROR and IMAGEABORTED it only calls stopGrabbing, and the comment says that is on purpose. Any consumer that blocks until it hears of completion then hangs on a failed load. I'll call notifyComplete after stopGrabbing in the error and abort branch as well, and rewrite the comment to match. Consumers that need to know about the failure itself probably still have to look at the grab state, and I should check what they expect there. The sibling copy of this class has the same gap and needs the same fix.

In both setPixels overloads the outer loop resets the column to 0 at the end of each row. So only the first row of a block honours x. Resetting it to x instead fixes rows after the first. The source index still skips scansize - w. Tests should cover a multi-row block at a nonzero x, and check that consumers are notified on both error and abort.